On the listing detail screen, tapping call more than once registers a new phone-state listener each time without removing the old one. Listeners also stay registered after the screen is destroyed, which leaks the activity and can fire stale callbacks. Separately, showing the lead-form acknowledgement when it is already on screen calls show on it again, which can crash or duplicate it. Both should behave cleanly.

In the call-placing method I get the TelephonyManager and assign a fresh anonymous PhoneStateListener to phoneStateListener, but any previous listener is never unregistered. The field just gets overwritten, so the old one probably keeps receiving call-state changes, and its isCallActive tracking can trigger duplicate post-call handling. onDestroy only clears the share and save submenus, so whatever listener is live at that point also outlives the activity. The fix is to call listen with LISTEN_NONE on the existing listener before replacing it, and in onDestroy to unregister it and null the field. I keep the listener as a field rather than restructuring, because the field already exists for exactly this.

In showAcknowledgement, I look up an existing LeadFormAcknowledgementFragment by tag and reuse it, but show is still called unconditionally. On an already-added fragment that probably throws an IllegalStateException about the fragment already being added. So I guard show with isAdded and update the comment. Tests should check that calling twice leaves a single registered listener, that destroy unregisters it, and that a repeated acknowledgement call does not crash.